In `CommitPasswordFragment.onCreateView`, the inflated layout is held in a local named `v`. The click listeners defined inside the method also take a parameter named `v`. That makes the method harder to read, and it is easy to confuse which view a call like `findViewById` runs on. Give the inflated root a distinct, descriptive name. Behaviour must not change at all.

Right now `onCreateView` inflates `R.layout.fragment_commit_pwd` into a local called `v`. It then looks up `tvUserName`, `edtNewPwd`, `edtConfirmNewPwd`, `back` and `btnForget` on it and returns it. The anonymous `View.OnClickListener` classes for the back and forget buttons each declare `onClick(View v)`, which shadows the outer local. The code works, because the lookups that matter happen outside the listeners. But a reader seeing `v` inside or near those listeners has to work out which `v` is meant. Any later edit that adds a `findViewById` call inside a listener would quietly run against the clicked button instead of the root layout.

I'm renaming the outer local to `view` and updating every use of it: the casts for the name label and the two password fields, the back and forget button lookups, and the final return. I'm leaving the listener parameters as `v`, since that is the usual Android name and the clash goes away once the outer one is renamed. Renaming both would only add churn. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed; the fragment should inflate and bind exactly as before.